The card tokenizer's results come back as a `Token` rather than as the backend's tokenize response. Callers outside the module cannot use that response because it is internal. Card and CVC tokenization should resolve with a public `TokenizeResponse` so binding and payment code can work from the backend's full answer.

Right now `CardTokenizerImpl.tokenizeCard` and `tokenizeCvc` both override methods that return `Promise<Token>`. `TokenizeResponse` and `TokenizeRequest` are marked internal, so they cannot appear in a public signature. The obvious fix would be to keep returning `Token` and convert the response inside the implementation. That hides whatever else the response carries, and callers would need yet another type. I'd rather have both methods promise `TokenizeResponse` directly. That means making it public, making `TokenizeRequest` public alongside it, and declaring the tokenizer interface with the same two signatures so implementation and contract agree.

The request building stays as the doc comments describe it. A fresh request id is taken per call. The PAN is normalized only for analytics. The CVC path sends only the CVC, with every other card field null. Anything consuming `Token` from these calls probably needs updating and still needs a look. A test should check that both methods resolve with the parsed `TokenizeResponse`, and that the CVC request leaves the other card fields null.